The logs test switches to Trade Logs by calling setSelection on the spinner directly, which skips what a user does: opening the spinner and tapping the entry in its list. The test should choose the entry the way a finger does, so that it proves the list actually opens and the tap there reaches the screen. It should also check that the app bar shows only the title Logs.

Today LogsTest drives the spinner with setSelection(1). That bypasses the popup and touch handling entirely and hard-codes a position instead of the visible text. I want a TestSession helper that takes the spinner and the entry's text. It first checks the spinner is seen on screen, then calls performClick and settles. The open list lives in a separate window, so I reach WindowManagerGlobal through reflection, take the last root name (the newest window) and search it with findViewsWithText. I call single() so a missing or duplicated entry fails loudly. Finally I dispatch a DOWN and an UP at the centre of the entry's visible rect and settle again.

Taking the last root assumes the popup is the newest window. That probably holds right after performClick, but it needs a look. Reflection on a hidden class is brittle. The alternative of calling the adapter's click listener directly would skip the touch path again. The test itself then awaits the traded-only list, and separately asserts via seenTexts on appBarMain.headerView that the bar reads just "Logs".